The video player activity no longer compiles or behaves correctly against the current application class, base activity, repository model package, ad player fragment and player helpers. Several of its overrides and calls use names those classes no longer have. Beyond that, it has real bugs. Every branch meant to "make sure video is paused" actually un-pauses. The bottom sheet's alpha is set to an absurd value. The live countdown is measured from the wrong instant. Midroll saving reads a session id from the wrong place. The player should build again, pause when it says it does, and look right.

The activity is out of step with the classes around it. It casts the application context to `MainApplication` and reads ad tags through `getAdSettings().getTags()`. It imports `Resource` from a `resource` package. It overrides `getStatusBarColorRes`, `getAnalyticsPageName` and `shouldShowToolbar`, and it uses `gaTracker` and `userSession`. `BaseActivity` now provides `getBackgroundColorResId`, `getScreenName`, `hasToolbar`, `tracker` and `mUserService`, so the overrides and fields need those names. The `SpringTracker.TrackingProvider` methods, `RemoteKeyRouter.route`, `SeriesActivity.launcher`, `ImageLoader.buildUrl`, and the ad fragment's `getAdPosition`, `getActiveAdBreak`, `isPreRollCompleted`, `hasPostroll` and `setVisibility` also need their current names. `ImageLoader.getResizedUrl` is already used elsewhere, which confirms that rename. `PauseAdLoader` is constructed without the API client. I am treating all of these as renames rather than redesigns.

Some calls have no direct replacement in the base class. `showError` calls `super.showError`, and `onPlayClicked` calls `closeTopFragment()`; I will check, but neither probably exists on `BaseActivity` any more. Showing a long `Toast` and popping the support fragment back stack do the same job locally. Likewise, the branch without an ad player that used to call `finish()` goes through `handleEndOfVideo(false)`, so the end-of-video flow runs consistently whether or not ads exist.

The real bugs come next. In `continuePlayingVideo` and `onVideoLoaded` the log lines, and in the still-watching check the comment, say the video should be paused, yet the code calls `setPaused(false)`. That resumes playback under a pause ad, the related formats, the next-video overlay, a running ad, or a user pause. The calls should pass `true`. The bottom sheet alpha uses 2.1311658E9f both as the collapsed value and as the clamp floor in the slide callback, which is meaningless for an alpha; 0.8f is the intended dimmed level. In the close-related path, `adPlayerFragment.setOverlayMode(false)` can run when no ad player was created, so it needs a null guard.

The live countdown currently passes `programDate.getTime() - System.currentTimeMillis()`. That ignores the broadcast start the surrounding condition just tested. The condition `DateFormatter.isAfter(program.getBroadcastStart(), programDate)` guarantees that broadcast start minus programDate is positive, so I will pass that and fix the comment to match. For midroll saving, the related-clips observer reads a session id from the clips payload, but the session belongs to the player's client stream. The guard will bail out when `clientStream`, its session id, or `freewheelAds` is null. That covers the case where ads are disabled and `freewheelAds` has been set to null, which would otherwise throw in `getMidrolls()`. The availability check will take the current time rather than a session id.

Some call arguments also move: `restorePlayer` gets a literal `false` for its last flag, and `minimizePlayer` gets a reshuffled boolean list. I will confirm both against `playerLayoutHelper`'s current signature rather than assume what each flag means. The casts to `AQuaneRoApplication` and the `getAppSession().getSegments()` call also need checking against the application class that other code references, since `BaseActivity` injects through `QuaneRoApplication`.

Tests should pin down several behaviours. With a pause ad, the related formats or the next-video overlay added, continuing playback must leave the player paused. While an ad plays or after a user pause, loading the video must keep it paused. The countdown must equal broadcast start minus programDate. The related-clips observer must not crash when ads are disabled or the client stream is missing, and midrolls must be saved under the client stream's session id. Closing the related view without an ad player must not throw.